The comment popup menu posts share, copy, edit, delete and report actions to the thread view's handler using bare integer codes such as 100005 and 100002. The receiving view has to match those same numbers by hand, so a typo or renumbering on either side silently breaks an action. The menu should refer to the thread view's shared message codes so sender and receiver stay in agreement.

Today CommentMenuClickListener maps each popup item id to a literal `what` value: 0 sends 100005 for share, 1 sends 100008 for copy, 2 sends 100004 for edit, 3 sends 100002 with a `CommentRef(comment, 0, position + 1)` for delete, and 4 sends 100009 for report. The thread view decodes these numbers in its own switch, which makes the link between the two files invisible and fragile. The thread view is being moved onto named codes on BaseCommentsThreadView, with the edit case now matched as MESSAGE_EDIT. The menu has to send those same constants, or edit requests stop being recognised.

I will import BaseCommentsThreadView and use its MESSAGE_SHARE, MESSAGE_COPY, MESSAGE_EDIT, MESSAGE_DELETE and MESSAGE_REPORT. Declaring the codes on the base view, rather than on this listener, matches where the receiver reads them. Reply does not follow the same pattern, with its code living on ReplyClickListener. The payloads stay exactly as they are, including the delete reference's `position + 1` offset. The numeric values behind the constants probably need to equal the old literals, in case other handlers still match raw numbers. That is worth checking. A test should confirm that each menu item id produces the matching constant and the expected payload on the handler.